In Shake It, the five-second countdown can show the wrong numbers. When the time left lands on a whole second, it starts at "6" and its last tick reads "2", so players never see "5" first or "1" last. It should count 5, 4, 3, 2, 1, and the game should end when time runs out.

ShakeIt starts a CountDownTimer of 5000 ms that ticks every 1000 ms. onTick writes l / 1000 + 1 into timerT. That is a floor plus one, not a ceiling. When l is exactly 5000 it gives 6, and when l is exactly 1000 it gives 2. Under Robolectric's paused looper the ticks probably land on exact multiples, and on a device they may do so too. I want a true ceiling, (l + 999) / 1000. It maps 4001–5000 to 5 and 1–1000 to 1, whether l is exact or a few milliseconds short. I could shorten the timer or subtract one instead, but that would break the display whenever l falls slightly under a whole second.

I'm extending the existing ShakeIt test rather than adding a new one. After the start click and a single idle, timerT should read "5". After 4000 ms more it should read "1". After another 1100 ms the end view should be visible. This pins both the first and last tick values as well as the timeout.